In 员工分析 → 效益, the last row for inner fees still due (未付, not yet settled) just repeats the approved inner-fee row. It shows the same amount, the same ratio and the same same-period figure. A salesman with 10 of approved inner fees and 4 still due, on sales of 40, sees 10 and 25.0% twice. The 4 and its 10.0% never appear. The boss cannot see how much of a salesman's fees are still outstanding. That row should show the due fees, their share of sales and their same-period amount. A test should cover this.

In StaffAnalysisBenefitFragment, the block that fills the inner-fee rows sets the due row's three views from the same values as the row above. carefulUnpaidMoney gets formatMoney(data.getInnerFeeMoney()). carefulUnpaidRatio reuses the already computed insideFeeRatioValue. carefulUnpaidSame gets formatMoney(data.getExinnerFeeMoney()), which is also what insideFeeSame shows. The row has its own labels but carries no data of its own. It looks like a copy-paste that was never pointed at the due amounts.

The response object already seems to carry the due amounts, as getUnFinishedInnerFeeMoney and getExunFinishedInnerFeeMoney. So the fix stays in this view code. The money and same-period views switch to those getters. The ratio can't be reused from anywhere, so I compute it the same way the inside-fee ratio presumably is. That means dividing the due money by salePurityMoneyValue, multiplying by 100, and formatting with NumberFormatUtils.formatToGroupDecimal to one decimal plus R.string.per_cent. I should check that insideFeeRatioValue really is built from salePurityMoneyValue with that formatting, so the two rows read consistently. I'd rather not fold the due fees into the existing inner-fee figure. The approved row's 25.0% should stay as it is.

Edge cases: a salesman with no net sales makes the divisor zero. NumberUtils.divide needs a look to confirm it handles zero without throwing, because the due row shouldn't crash a screen that showed a ratio before. A null due amount from the server should go through formatMoney and the divide helpers the same way the other fields do. I expect it does, but it's worth a glance.

No other screen should need changing. The server side, or the fake server in tests, has to return the unfinished inner-fee field for a staff analysis. The test seeds fees through RootApp.createOnServer with a status of "approved" or "created", so the fake server probably has to split on status already. If it doesn't, that needs handling.

The test opens StaffAnalysisActivity for 张业务 with mSalemanId and mSalemanName. It seeds an order with a sale of 40, one approved 差旅费 fee of 10 and one created 油费 fee of 4. It then clicks tv_benefit and waits for txt_inside_fee_ratio to read 25.0%, which shows the approved row still counts only the 10. After that it asserts the due row reads 4.00 and 10.0%. Those values rule out the old duplicated 10 / 25.0%, and the ratio check also ties the division to the same sales base. I'll also extend the class comment to mention that 效益 shows the due fees in their own row.